The screen-opening test only checks that each screen's activity can be built and set up without throwing. A screen that finishes itself immediately, for example on bad intent extras, still passes. The test should fail when any screen closes at once after opening.

Right now the test, for each screen id, drains the home activity's started intents until it finds the one whose "adlScreen" extra matches. It then builds that activity class via Robolectric.buildActivity(...).setup() and waits with HomeTestSupport.waitFor. Any Throwable is wrapped in an AssertionError tagged with the id. Nothing is kept about the activity afterwards. So a screen that calls finish() in onCreate, probably because it rejects its input, counts as a success.

I want to keep the Activity that comes back from setup().get() in a local variable declared before the try. I'll assert outside the try so a failed check isn't wrapped and relabelled by the catch. I need to cast to Activity, because the raw Class makes the controller untyped, and that means importing android.app.Activity. The assertion I'm adding is assertFalse on isFinishing(), with the id in the message. That tells me which screen closed itself.